When a search tab finds nothing, it shows a generic retry view instead of the "no results" message the presenter supplies. Users get no clear sign that the search simply returned nothing. A search with no results should show the presenter's message on the tab's no-data page. That page should stay up until the next search starts, and a new keyword should clear it.

Right now `showEmpty(String message)` in `SearchBaseFragment` ignores the message and calls `onSearchEmpty()`, which gives the retry view. I want it to call `showEmptyView(message)`. The catch is that, by the note I am adding, the presenter calls `hideLoading()` after every answer, including after `showEmpty`. If that goes straight to the base class, it would probably tear down the no-data page right after it appears. So I track an `emptyShown` flag. `showEmpty` sets it, `hideLoading` does nothing while it is set, and `showLoading` clears it before delegating, so the next search's loading replaces the page as intended. I keep the flag instead of reordering presenter calls, because the presenter's sequence is shared and the fragment is the one that knows which overlay is up.

When the keyword changes, the listener already calls `resetData()`. After that I also clear `emptyShown` and call `hideLoading()`, so the old no-result page does not linger over a new keyword, even on a detached tab, since this runs before the `isAdded()` check. Subclasses need a target for the overlay. `SearchRoomFragment` moves its `getEmptyView` to an overriding `getLoadingTargetView`, and other subclasses probably need the same look. A test should check three things: the page survives the presenter's trailing `hideLoading`, a new `showLoading` replaces it, and a keyword change clears it.